The Garmin device details screen has its lifecycle handler inverted. When the fragment's visibility callback reports true, the handler pauses, and when it reports false, it resumes. The map and its updates then run while off screen and stop while visible. The handler should resume on true and pause on false.

In GarminDeviceDetailsFragment, the overridden callback takes a boolean z. It copies lifecycleHandler into a local, skips everything if that is null, and otherwise calls pause() when z is true and resume() when it is false. The doc comment describes the same mapping. The flag probably means "visible now", so the mapping is backwards: whatever the ActivityLifecycleHandler drives runs only while the fragment is hidden. The fix is to swap the two branches so true calls resume() and false calls pause(), and to reword the comment to match.

I keep the null check on the local copy, because before onViewCreated builds the handler both calls must still be skipped. I don't add any state tracking. A test should confirm that true leads to resume() and false leads to pause() once the handler exists, and that nothing is thrown before onViewCreated. I should also check whether other callers rely on the old order.